The login tests check the remembered-credential path in a separate test that first logs in through the dialog and then logs in again. That test repeats the whole setup of the "good pair" test, and it only proves the saved login works when it runs on its own. What we want is a single scenario: a correct username and password log in, are saved as the "up" method, and the next login call succeeds at once with no dialog shown. This ties the saved state to the login that actually produced it.

Right now goodPairLogsInAndIsSavedAsUp opens the dialog, submits "player1"/"secret123", and checks three things. The Lua callback for request 2 must match success with uid 10001, a 32-hex token, a number and the name. The dialog must be closed. getSavedMethod() must return "up". Then savedPairLogsInAgainWithoutAsking does the same submit again, waits for Lua without checking the result, resets the shadows, calls login(4), and expects a success callback and no new alert dialog. Its first half is a weaker copy of the good-pair test.

I'll fold the second half into the first test and give it a name that covers all of it: goodPairLogsInIsSavedAsUpAndLogsInAgainWithoutAsking. After the existing assertions I reset ShadowAlertDialog and clear ShadowLog. The reset matters because otherwise getLatestAlertDialog would still return the first dialog. Clearing the log probably matters because waitForLua reads the Lua call from the log, and a stale entry for request 2 could be picked up. Next I call PlatformYnefun.login(4). I assert that the callback starts with the success prefix for request 4 and uid 10001, and that no alert dialog was created. I'll switch assertEquals(null, …) to assertNull, which needs its static import.

I could have kept two tests and pulled the shared setup into a helper. But the saved-login check only means something after a verified first login, so one flow states that dependency directly. The refused-saved-pair test stays separate, because it covers the failure path. A Log import elsewhere is also going unused and should be dropped.